The add-money screen keeps its per-gateway settings (UPI ids, minimum amounts, launch modes) in fields named pendingValue1 through pendingValue12. These numbered names hide what each value means, so wiring up or checking a payment option is error-prone. Each field should have a descriptive name.

Right now AddMoneyFragment declares twelve public String fields, all defaulting to "", named pendingValue1 to pendingValue12. Other classes read them directly. PaymentOptionClickListener checks the amount against pendingValue6 and passes pendingValue1 with the "gp" tag. It checks against pendingValue4 and passes pendingValue3 with "pp". PaymentCallback branches on whether pendingValue9 or pendingValue11 equals "1" or "3". From these uses I can name most fields: gpUpiId, ppUpiId, gpMinAmount, ppMinAmount, ugMode, pugMode. The rest I name from how they are filled and used elsewhere: ptmUpiId, ptmMinAmount, apiMinAmount, ugMinAmount, pugMinAmount, capiMinAmount.

I rename the fields in place rather than grouping them into a config object. That keeps the change mechanical, with the same types, the same public visibility and the same "" defaults, so the behaviour does not move. Every reader and writer has to be updated in the same pass. That includes the response parsing that fills the fields, which probably lives in this fragment or another class, and the comments in the listener. A build is the main check. A test could also confirm that the minimum-amount messages and the "1" and "3" mode branches still read the right server values.